The Java code that uses navigation routes names each one by its flattened binary form, such as Route$StudentJoin, and imports it that way. The routes should be referenced as nested members of Route. That gives one consistent way to name routes in Java, readable and matching how Kotlin declares them.

Right now StateDefaults imports Route$StudentJoin and Route$StudentReturn as separate classes. For kinds 0 and 1 it returns their createSerializer() results in place of a state holder. Other Java callers follow the same pattern: StudentTodayScreen, RouteLaunchAction, TeldedorUnlockCoroutine, ComposableRouteBuilder and TeldedorHomeDestination each import a single Route$X. The route types are nested inside Route, which is becoming a sealed interface. Its members implement QuestionStructure, which moves to app.nav.routes as an alias for Route. So the clean Java spelling is to import Route once and write Route.StudentJoin and Route.StudentReturn.

I am changing only how the types are named. The createSerializer() calls and the switch on kind stay as they are, so kinds 0 and 1 should still return the same serializers. I still need to check that the nested classes expose createSerializer from Java under that name. A test should confirm that kinds 0 and 1 return serializers for StudentJoin and StudentReturn. The remaining Java callers need the same rename.